LicenseInfo exposes PascalCase properties such as ProductPackCode and Remain, unlike normal Kotlin naming, and every caller has to use them. It should use camelCase property names. The server JSON and database columns it is filled from must still map correctly.

In this object, isLicenseValid and hasEnoughLicenseTime read ExpiredDate, Status, ProductPackCode and Remain straight off LicenseInfo. I can't simply rename those fields. Gson, and probably the ColumnMapping-based reader, match keys to field names, so renaming alone would leave every value at its default after parsing. I'll keep the external names in @SerializedName and @ColumnMapping on each camelCase property. That way the JSON and column keys stay exactly as they are, and nothing changes on the server or in storage.

Every reader has to move at the same time: this object, LicenseDialog, EnterDeviceNameDialog, the presenter that parses license_info, and LicenseBusinessTest's builder. Other entities, such as the ones holding ModifiedDate and IsResetData, probably get the same treatment and need their callers checked as well. I still need to confirm that ColumnMapping is honoured by whatever fills these objects from the database. A test should parse JSON with the original keys like "ProductPackCode" and "Remain" and check that the camelCase properties are filled in. The existing LicenseBusinessTest cases should pass with no changes to their expectations.